The intent-printing code in the Robolectric app host is awkward to read and maintain. It calls `intent.getExtras()` repeatedly and spells out fully qualified class names inline. An empty tree set stands in for "no extras". I want this cleaned up so it reads plainly, with the output exactly as before. This is a tidy-up, not a behaviour change.

Right now `print(Intent, String)` fetches `intent.getExtras()` twice plus once per key. Once for the null check, once for `keySet()`, and once per key inside the loop to read the value. When there are no extras it loops over a freshly built `java.util.TreeSet<String>`, written out fully qualified. The screenshot step in the run loop also writes `new android.graphics.Canvas(bitmap)` inline instead of importing the class. None of this is a bug, but repeating the getter is noisy. It also relies on each call returning something equivalent, and it is not obvious whether `getExtras()` hands back a copy each time. Reading it once into a local `Bundle extras` makes one snapshot the single source for both keys and values. The null guard then reads naturally.

For the empty case I'll use `Collections.<String>emptySet()` rather than allocating a TreeSet. Nothing is ever added to it, so an immutable shared empty set is enough. I'll import `Canvas`, `Bundle` and `Collections` instead of qualifying them. Behaviour must not change: nested intents still recurse with a deeper indent, and a null-extras intent still prints just its action/type line. A quick check is to run a script that fires an intent with and without extras, including a nested Intent extra, and compare the printed output.